When a group join request is declined, the reason box has a length limit. If the reason is already full and someone types a character in the middle, the text gets corrupted. The ending the user wrote is lost and the new character stays. Instead, the character just typed should be refused so the reason the user wrote stays intact.

The reason editor probably enforces its limit after the fact, by trimming the text back to the maximum from the end. Cutting the tail only works when typing happens at the end. With the cursor in the middle, the inserted character survives and the last character of the user's sentence is thrown away. A paste in the middle would be worse, dropping a whole run from the end. The cause is that the trim ignores where the edit happened. I'd rather make the overflow come out of the inserted range itself. That could be a length filter that accepts only as much of the new input as fits, or a watcher that knows the start and count of the change and removes from there. The cursor position should stay sensible afterwards.

The test should open the request from the 阿杰 notice, tap decline, and type a reason that already fills the box. It then sets the selection at index 3, inserts "，" there, and asserts that the text is exactly the original. That pins down that the new character is the one dropped. I also need to check whether other limited editors in the app use the same tail-trim pattern.